The movie stream subscriber still reads the media model through accessor names that no longer match the renamed model: the stream-enabled flag and the IMDb external id. It needs to follow the new names so movie playback and the embed link keep working.

In MediaStreamSubscriber the stream gate calls media.getStreamEnabled() and the embed branch builds its link from media.getExternalId(). The media model's accessors appear to have been renamed to getEnableStream() and getImdbExternalId(). The other observers and adapters are moving to these same names, for example MediaPlayObserver and EpisodesAdapter now use getImdbExternalId(). So this file has to follow or it will no longer compile against the model. Adding compatibility aliases on the model would also work, but that keeps two names for one field. Since every caller is being moved anyway, renaming at the call sites is cleaner.

The behaviour should not change. Any value other than 1 still shows the unavailable toast. Embed mode still appends the id to the movie embed prefix and skips the premium and ad checks. One thing to confirm is that getImdbExternalId() returns the same id getExternalId() used to, otherwise embed links would break. A test should pin down that a stream flag of 0 shows the toast and that embed mode puts the IMDb id into the "link" extra.